The method names in our gallery repository are misleading. The "getLarge...File" methods have nothing to do with large files: they list one entry per containing folder. The "getall...FromFolder" methods return every file, not the files of one folder. The Application field is called activity. The first parameter of the per-folder methods is called FolderName here and ext in the view model. The only method that really filters by size shares its prefix with the folder listings. I want names that say what each method returns, with no change in behaviour, so readers stop misreading the code.

The repository has three groups of public methods. The "FromFolder" methods take two strings, FolderName and Path. Each one runs a MediaStore query with DATA like "%Path%" and returns one model per file. The getLargeImageFile, getLargeVideoFile, getLargeMusicFile, getLargeAllFilesFile and getLargeAllApksFile methods query without any size condition and return one model per containing folder. The getallImagesFromFolder family returns every file of a kind. The class comment already admits the mismatch: it has to explain that "getLarge...File" means one model per folder. Only getLargeAllFiles(int type) actually filters, on SIZE > "10485760", largest first.

The problem is naming, and only naming. "Large" on the folder listings suggests a size filter that does not exist. "FromFolder" on the all-files methods suggests a folder argument they do not take. The field holding the Application is named activity. That is wrong and could lead someone to treat it as an Activity context. The first parameter is FolderName in the repository and ext in the view model, two names for one value. None of the per-folder bodies I am touching read it; they filter only on the path.

The plan is to rename, not restructure. The folder listings become getImageFolders, getVideoFolders, getMusicFolders, getFileFolders and getApkFolders. The all-files methods become getAllImages, getAllVideos, getAllMusics, getAllFiles and getAllApks. The field and constructor argument become application. Path becomes path, and the first parameter becomes bucketId. The image and video folder listings include BUCKET_ID in the projection, so bucketId is probably what callers pass on, but I should confirm that at the call sites before settling on the name. I considered merging the per-kind methods behind a type argument, as getLargeAllFiles already does. That would change signatures and behaviour risk for no naming gain, so I am leaving it for later. getLargeAllFiles keeps its name because it really does return large files. Inside it, content_uri and the Projection array are built and never used, since the query passes null as its projection. I will drop both.

Comments need to follow the rename. The class comment should refer to the "...Folders" methods. The remark in getAllFiles that calls the six-type OR filter the same as "the large-files listing" should say "the folder listing". The substring comments in the image and video methods should use the lowercase path. The SQL, the selection arguments, the 10485760-byte threshold with its strict greater-than and the DESC ordering all stay exactly as they are.

Because these are public method names, every caller breaks until it is updated. The view model's getImageData, getVideoData, getMusicData, getFilesData and getApksData keep their own names but must call the new repository methods. Its getFolder... methods should rename ext to bucketId, and its doc comment should match. The getAllData... methods must point at getAllImages and the rest. Any other caller of GalleryRepo across the project still needs a search, since a missed one is a compile error rather than a silent bug.

A test should pin that nothing changed in behaviour. For a given path, the per-folder methods still produce the same "%path%" bind argument. Each folder listing returns one model per folder. getLargeAllFiles still excludes a file of exactly 10485760 bytes, includes one byte more, and orders largest first. A plain compile of the project also confirms that every renamed call site has been updated.